The offer-wall balance sync in our currency prefs keeps getting out of step. When a provider (OfferToro, Tapjoy, or SuperRewards) reports a cumulative total higher than what we have stored, we save only the difference instead of the new total. The next report then looks like a large new gain, and the user's click points are deducted again for points already handled. The stored balance should always equal the provider's latest reported total.

Right now spendOfferToroCoins, the Tapjoy method and the SuperRewards method all follow the same pattern. They read the stored balance, and if the reported point count is greater they compute remainder as reported minus stored. They write the remainder itself into the balance key and then subtract that remainder from clickCounter's click points. The reported value is a running total, so storing the delta breaks the next comparison. With 100 stored and 250 reported we store 150. If the provider reports 250 again, 250 is greater than 150, so we take another 100 off click points and store 100. Each repeat report deducts again. The doc comment describes exactly this behaviour, so it has to be rewritten too.

The fix is to store the reported total in each of the three balance keys and keep using remainder only for the click-point deduction. Reports at or below the stored value still do nothing, because the comparison is strict and I'm leaving it that way. The click points and the balance are still committed separately, in that order, so a crash between the two could still double-deduct. That is outside this fix. Tests should pin down a first report from 100 to 250: 150 deducted and 250 stored. They should then check that a repeat report of 250 deducts nothing. Each provider needs the same cases.